The app tests cannot yet cover the engine's ad calls well. Much of that work (clip loading, floater ads, interstitials fetched over HTTP) finishes on background threads, and the test base can only advance the main looper once or by a fixed time, so results arrive too late to be checked. Tests also need an easy way to read what a given log tag printed. Separately, the ad manager's list of available providers is static and carries over from one test to the next. Tests should be able to wait, within a limit, for background results, read per-tag logs, and start from a clean provider list.

The test base currently offers `idle()`, which advances the main looper, and `messages(method)`, which filters the messages sent to `UnityPlayer`. `newProcess()` resets static state that would otherwise leak between tests: the registered O7Ads providers, `XiaomiInit.isInited`, the selected banner and interstitial providers, and the `EventBus` listeners. That is enough when everything happens on the main looper. The ad tests I am about to write are different. A clip request, a floater load, or an interstitial fetched from a local HTTP server finishes on another thread and only then posts back to the main looper. Advancing Robolectric's clock does not make real background work finish, so a single idle, or idling for a fixed span, tends to check too early.

I'll add a polling helper that takes a `BooleanSupplier`. It idles, sleeps 20 ms, and repeats while the condition is false, for at most 500 rounds. After the loop it idles once more, so posts made at the last moment still run, and then it asserts with "timed out". That gives a hard limit instead of a test that hangs. If the condition already holds, it just idles once. Next to `messages` I'll add a helper that returns the messages `ShadowLog` recorded for one tag, in order. The ad tests check exact lines under a tag, and the purchase tests look at log output in a similar way.

`AdManager.availableProviders` is static and is probably filled when the app launches. If it is not reset, a later test sees the providers from an earlier one. Setting it to an empty array in `newProcess()` makes it behave like a fresh process, the same as the other resets there. The new ad and purchase tests depend on this: each must pass on its own and in any order.